The radio player screens bind only to the playback service, so the audio cache service is never tied to their lifecycle. While the screen is visible it should hold a binding to the cache service and drop that binding when it stops. That way caching is available during playback and no connection is left dangling.

In Radio40006, onStart binds the audio service only when it is not already bound. onStop unbinds it and clears serviceBound and serviceBinding. Nothing connects the activity to AudioCacheService. I'll mirror the existing pattern. In onStart, when cacheBound is false, I bind with an intent carrying the AudioCache START action, using cacheServiceConnection and BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind and reset the flag. Keeping this as its own guarded block, and not folding it into the audio-service branch, keeps the two bindings independent.

Something still has to set cacheBound to true, probably in cacheServiceConnection's onServiceConnected. I need to check that, because unbinding a connection that was never bound throws. The other radio activities get the same pair of blocks, each with its own field names. A test should cycle start and stop several times. It should confirm that there is exactly one bind per start, that onStop unbinds, and that nothing crashes if onStop runs before the connection completes.